Two alarm editor bugs can quietly change a user's settings. If an alarm's ringtone is no longer on the device, opening the local ringtone picker and pressing OK without choosing a row replaces that ringtone with a different one. It should keep the existing ringtone. Also, if a user sets an hourly interval, turns the dial to another cycle and back to hourly, then cancels the interval dialog, the hourly interval is lost. The interval set earlier should stay.

In RingtoneDialog, mlFlagRecord starts at 0. The OK handler always runs getRingtoneUri((int)mlFlagRecord). So when the loader finds no row matching the current alert, such as a URI like media/99 that is gone, pressing OK picks row 0 and overwrites the alarm's ring. I'll start the field at -1, meaning "nothing checked", and only assign alert when it is 0 or more. Both RingtoneDialog variants need this. While I'm there, the loader calls mAdapter.setData from doInBackground, which is off the UI thread. I'll have it return the list and set the data in onPostExecute.

In CycleEditor, turning the dial to position 7 or 6 sets the cycle but leaves whatever flags the previous cycle had. Cancelling the dialog then keeps those wrong flags. I'll restore mlFlagHour or mlFlagWeek before opening each dialog, so that cancel falls back to the remembered value.

EditorTest should pin down two things. First, OK with no row chosen keeps the "media/99" URI. Second, after turning hourly → day → hourly and cancelling, the cycle is still TYPE_HOUR with flags 3.